Move the home subscription holder off the old `BaseHolder` base and onto the shared `recycler.ItemHolder` base that the other home and search holders are moving to. Without this it keeps depending on an API that is being retired, and the holders stay inconsistent.

Today `HomeSubscriptionViewHolder` extends `BaseHolder<HomeSubscriptionData>`. It gets its binding lazily by casting `containerView` to `HomeBlocksItemSubscriptionBinding`. It overrides `bind`, calls `super.bind`, then calls `show()` and sets the title and the other fields on every bind, with no null checks. The sibling holders, such as the multi-selection, studio, notification and info holders, are switching to `ItemHolder` from the `recycler` package. That base exposes the binding as `viewBinding` and uses `onBindData` as the bind hook. So this holder has to follow, or it will not compile once `BaseHolder` goes away.

The smallest consistent change is to swap the import and the superclass, read `viewBinding` in the lazy cast, and rename the override to `onBindData` while still calling `super.onBindData(data)`. The body stays as it is. I keep the generic form `ItemHolder<HomeSubscriptionData>` rather than `ItemHolder<Any>`, so the override stays typed and needs no cast. The adapter that creates this holder probably calls through the base class. I still need to check that nothing outside the holder calls `bind` directly. A test should confirm that binding data through the adapter still shows the block and sets the title.